Resolving a redirect link can hang for a long time when the server accepts the connection but then stalls before sending headers, because only the connect step has a timeout. Each attempt also leaves its HTTP connection open. Resolution should give up promptly and always release the connection.

Right now `RedirectResolver` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, sets `connectTimeout` to 5000, turns off `instanceFollowRedirects`, and connects so it can read the redirect target. Nothing sets `readTimeout`, so once the socket is connected, reading the response can block with no limit. The connection is a local `val` inside the `try` block, and nothing ever calls `disconnect()` on it, on success or on failure. Any `Throwable` is swallowed, and the original `urlLink` is returned.

I'll make `readTimeout` equal to `connectTimeout` so both phases share the same 5000 ms limit and there is only one number to change. To clean up on every path, I'll declare the connection as a nullable `var` before the `try` and call `disconnect()` from a `finally` block with a safe call. The safe call covers the case where `openConnection` or the cast throws before anything is assigned. The empty catch stays as it is, so a timeout still falls back to returning the unresolved link. A test should use a server that accepts the connection but never responds, and check that the call returns the original URL within the timeout instead of hanging.